The backup button's click handler, written in Java, cannot reach the upload scheduler. It calls a scheduler method that does not exist, and the Kotlin scheduler's functions are not static from Java's point of view. Tapping backup should start the manual upload through the scheduler, and Java code should be able to call it and read its on-demand log request directly.

UploadScheduler is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java can only reach them through `UploadScheduler.INSTANCE`. BackupClickListener calls `UploadScheduler.enqueueOnDemandRequests()`, which is not a name the scheduler has. The intended entry point is `scheduleManualUpload`. I could change the Java call sites to go through INSTANCE. I would rather mark `schedulePeriodicUploads`, `prepareOnDemandRequests`, `scheduleManualUpload` and `getPeriodicWorkId` with @JvmStatic, so Java calls them like plain static methods and Kotlin callers stay the same. `uploadLogOnDemandRequest` is probably needed from Java as well, perhaps to watch the log work, so I expose it as a public @JvmField rather than behind a getter.

One edge case matters. `scheduleManualUpload` uses `!!` on the on-demand requests, so it throws if `prepareOnDemandRequests` has not run yet. The place that calls prepare still needs a look to confirm it runs before the click can fire. Java readers of the log field, and of `getPeriodicWorkId`, must also handle null. A test should check that the click handler schedules the manual upload after prepare has run, and that calling it without prepare fails in the expected way.